The trigger script generated for PostgreSQL is invalid: the CREATE TRIGGER statement qualifies the trigger name with a schema. PostgreSQL rejects that, because a trigger always lives in the schema of its table. The script for PostgreSQL should emit an unqualified trigger name, both when creating a trigger and when recreating one after a drop.

In the script-building code of TriggerDialog, the create path (mode 1) picks the second flag passed to `edited.qualifiedName`. Dialects where `usesAlterTrigger()` is true get false, and every other dialect gets true. That flag probably controls whether the schema prefix is included, so PostgreSQL ends up with "schema.trigger". A second branch does the drop-then-recreate: it builds the drop with `ScriptFormatter.buildDropTrigger`, adds GO, and then always passes true when it writes the new CREATE TRIGGER. That gives the same qualified output there too.

The smallest fix is to treat PostgreSQL like the alter-trigger dialects on the create path by adding `isPostgres()` to that condition. In the recreate branch, I'll pass `!dbObject.isPostgres()` instead of the hard-coded true. I'll reword the comment so it says why PostgreSQL is included. I'm not touching `buildDropTrigger`, but its PostgreSQL output (DROP TRIGGER … ON table) still needs a look. Tests should check that PostgreSQL's CREATE TRIGGER carries no schema prefix in both paths. They should also check that the other dialects still get a qualified name.